The main screen's view model no longer fits the shared download and catch models that the home list, its view holder and its diff callback are moving to. It still imports download types and the list item class from old packages. It reads a download's playback address and a catch result's media variants through fields those models no longer use, and it expects an older name for the list-model class. The main screen should compile against the same models as the rest of the home feature and play exactly the same video as before, from downloads and from catch results.

Today `MainFragmentViewModel` takes `DownloadInfo` and `DownloadState` from a `download` package and `CatchVideoInfo` from `state`. For an unfinished download it plays `downloadInfo.source.url` with the path from `ViewUtils.resolvePath`. For a catch result it scans `catchInfo.mediaItems`, first for an item whose `type` is -3, then for -2, and otherwise takes the first item, and plays that item's `url`. Its public `playVideo` accepts `CatchVideoInfo.Model`. The home list code now imports from `se.CatchVideoInfo` and `app.download`, builds `CatchVideoInfoModel(catchInfo = ..., downloadInfo = ...)`, and reads `resolutions`, `resolution`, `videoUrl` and `videoId`. So this class is the odd one out and will not line up with what the list hands it.

The fix is to move this class onto the same vocabulary, not to add adapters that translate between old and new shapes. The other view models and holders are being migrated the same way, and a bridge layer would only keep two names alive for one concept. I switch the imports to `app.download.DownloadInfo`, `app.download.DownloadState` and `se.CatchVideoInfo`, and change the `playVideo` parameter to `CatchVideoInfo.CatchVideoInfoModel`. The download path reads `downloadInfo.resource.videoUrl`, because a download now carries a `Resource` whose video address comes from the chosen media item. The catch path walks `catchInfo.resolutions` and compares `item.resolution`, and it plays `videoItem.videoUrl`. I keep the -3, then -2, then first-element order exactly as it is, and I keep the early exit when the list is empty so nothing plays.

I also tighten `shareOrClipboardUrl` to `LiveData<String>`. The activity view model probably exposes a non-null type now, and matching it avoids needless null handling downstream. Observers of this field, probably in the fragment, still need a look in case they null-check or pass the value on as nullable. The fragment's calls into `playVideo` also need checking, since they must now supply a `CatchVideoInfoModel`. `ViewUtils.resolvePath` and `resolveCatchPath` must accept the new `DownloadInfo` and `CatchInfo` types as well.

A test should pin down the selection order. With resolutions -2 and -3 present, the -3 URL plays. With only -2 present, that one plays. With neither, the first entry plays. With an empty list, nothing plays. For a model that has both a download and a catch result, the download should win, as the doc comment says. For an unfinished download, the emitted `PlayUrlInfo` should carry `resource.videoUrl` and the resolved path.